The Temai presenter gets every endpoint path it calls from a class named as a holder of marketing menu IDs. These include the activity detail, submit and edit (plain and with specs), delete, category tree, product lookups, authorised store list and goods details. The name hides what the values are, and it ties the Temai screen to an unrelated menu concept. I want Temai's request paths to live in a place that clearly belongs to Temai and says what it holds. Every request must still hit exactly the same endpoints as before.

Each network call in TemaiPresenter passes a path constant to MarketingApi, and all of them come from LSMaocheMarketingMenuId. There are nine:
- marketingDetail for getTemaiActivity
- submitTemai and submitTemaiWithSpecs for both submit and edit
- deleteTemai, which goes through getTemaiDetail
- goodsCategoryTree for publishTemai
- productDetailList for the barcode lookup
- authStoreList for the store list
- productDetail for the pubNavId product load
- goodsDetails for loadGoods

The presenter has no logic tied to the holder class. It only reads static string fields and hands them to the API method as the URL argument.

The trouble is naming and ownership, not behaviour. A class called a menu-ID holder that actually holds request paths makes a reader hunt for what a "menu id" means at the call sites. It also means any change to the Temai endpoints touches a shared, oddly scoped class. A Temai-specific holder, TemaiApiPaths, lets the presenter say plainly that these are API paths for this feature.

I could write the path strings directly at each call site. That would scatter them and duplicate submitTemai and submitTemaiWithSpecs, which both submitTemai and editTemai use. I could also rename LSMaocheMarketingMenuId in place. That would probably break other callers that really do use it for menu IDs, and it still would not scope the paths to Temai. A small dedicated class keeps one definition per path and leaves the old class alone for whatever else depends on it. The import changes from menu.LSMaocheMarketingMenuId to menu.TemaiApiPaths. The new class sits in the same menu package, so no other import shifts.

The main risk is the values. Every field in TemaiApiPaths has to hold exactly the string the matching LSMaocheMarketingMenuId field holds today, or a request silently goes to the wrong endpoint. I need to copy them, not retype them. The spec-selection rule in submitTemai and editTemai stays as it is: a non-null, non-empty spec list picks submitTemaiWithSpecs, and a null or empty list keeps submitTemai. Only the source of the two strings changes. The same holds for the order of side effects. loadMarketingDetail still stores activityId before the request, and loadGoods still sets service_type to 2 before calling getGoodsDetails.

Other work outside the presenter:
- Create TemaiApiPaths with the nine fields.
- Check whether anything else reads those nine fields from LSMaocheMarketingMenuId. If nothing does, they can probably be dropped from it. If something does, they stay, or those callers move too.
- Check the MarketingApi signatures, which take the URL as a String argument, so nothing there should need to change.

For tests, the useful check is that each presenter method passes the same URL string to the mocked MarketingApi as before. The submit and edit paths need three cases:
- a null spec list, which should use the plain path
- an empty spec list, which should use the plain path
- a list with one spec, which should use the spec path

A direct check that each TemaiApiPaths field equals the corresponding old value would catch a mistyped path. That check is simplest while both classes still exist.